Several places in the app register receivers for the app's own broadcasts. Each one repeats the same Android-version branch: not exported on Android 13 and up, and the app's signature permission before that. These copies can drift apart, and any new receiver has to redo the branch by hand. The rule should be defined once and used everywhere, so the behaviour stays the same in every place.

In MonitorRightFragment, when the receiver is registered, the code checks Build.VERSION.SDK_INT against TIRAMISU. If the device is at or above it, it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes mContext.getPackageName() + ".permission.APP_BROADCAST" with a null handler. MonitorActivity, UpdateManager, SmartConfigActivity and ChangableActivity's status-change registration each have the same block, with similar comments. I am putting the branch in one public static helper on ChangableActivity that takes a Context, the receiver and the filter. Taking a Context, and not being an instance method, matters because the fragment and UpdateManager are not activities and call through mContext. ChangableActivity already imports Build and has the canonical comment, so the helper goes there and not in a new utility class.

In this fragment the call becomes ChangableActivity.registerAppReceiver(mContext, mReceiver, filter). The Build import goes away and the ChangableActivity import comes in. isRegFilter is still set afterwards. UpdateManager keeps calling setPriority on its filter, and the helper leaves that untouched. Tests should confirm both API paths still register with the not-exported flag or the permission string, and that the permission name is built from the given context's package name.